If decoding the second photo fails, the shape activity still treats both shots as taken. The second image is left empty, save goes ahead, and the user gets no notice. A failed second capture should not count as taken, and the user should be told it failed.

Today, in the pictureCount == 1 branch of the picture callback, pictureCount is raised before decodeRotatedBitmap runs. If the decode throws, the catch only prints the stack trace, but the count has already reached 2. The sequence ends as if the second shot worked, secondBitmap and the masked image stay unset, and the user sees nothing. The comment even says this is deliberate. I want a failed decode to leave the count at 1 so the next shot fills the second slot again. The first-shot branch appears to already raise its count after its work, which probably matches this.

The simple fix is to move the increment after the facing-dependent decode, drop the comment, and show a short Toast, "Sorry Failed to capture Image", in the catch. Swallowing the exception silently is what hides the failure. The other shape activities and CameraActivity use the same callback pattern, so each needs the same reorder and Toast. A test should force the decode to throw at pictureCount == 1 and check that the count stays 1, the Toast appears, and a later good capture moves the count to 2.